The piano editor view no longer lines up with the classes it talks to. It still calls members by names that the musical element model, the instrument, the audio player, the Note class and the hosting piano activity no longer use. It also uses short, unclear names for the ConstraintLayout and view-compat helpers. The editor should call every collaborator by its current name and use the readable androidx API. Loading, saving, playback, sample preview and keyboard layout need to work as they did, so the editor builds and behaves correctly again.

Right now the editor lays out the keyboard through a ConstraintSet using the single-letter calls g, v, x and c. It raises black keys with x.F0 from an unclear b.g.m.x import. Everything else goes through names like setElementId, getElementId, setDescription, setTempo, setBeatDenominator, setBeatCount, setStartPosition, hasNotes, getAuthor, insert and update on the musical element. It calls setBankName and load on Instrument, pause on the audio player, toPlaybackSegment on Note, and onElementLoaded and onPlaybackProgress on the activity. The activity is being moved to the readable ActionBar calls and to a player method named setSoundOn, and its comments already refer to loadElementInfo. So the editor has to follow the same vocabulary.

The layout part is a direct mapping. g on a layout is clone, v is setHorizontalBias for the key alignment, x is setVerticalBias for blackOffset, and c is applyTo. The elevation call becomes ViewCompat.setElevation with the same value of 10. I switch the import to androidx.core.view.ViewCompat rather than keep the unclear package, since the rest of the file already imports from androidx.

For the model, the mapping is by position and role rather than by how the names read. The id accessors become getItemId and setItemId. Description goes through setText, and the tempo and bpm go through setHeight. The beat denominator goes to setMarginRight, the beat count to setMarginLeft, and the start position to setPosition2. The author getter becomes getText. Instrument gets its bank name through setDatetime and loads with loadByName. I am matching each call to the member the model now exposes for that role. Several of these names read strangely for their job. I have to confirm each one against the model class instead of trusting the name. In particular, getMelodyChordAuthor and the description setter now both go through the text field, and that collision needs a look.

Three spots need real care because the new names suggest a different meaning. saveMusicalElement now calls update even when asNew has set the id to 0. I need to check that the model's update inserts a fresh row when the id is 0, as the nearby comment implies. The save-over-existing path now calls the model method named delete. Before relying on it, I must confirm that this member really persists the element and does not remove it. hasNotes becomes the negation of isPlayable, so the polarity has to be checked. Callers probably gate play and save buttons on it, and an inverted result would flip that UI.

Playback changes are simpler. pausePlayback calls pauseIfPlaying, which probably drops a pause on a stopped player. playSample hands the player the result of toPitchCode with the instrument's item id. The position callback reports to showPlaybackTime, and the load path reports to loadElementInfo, keeping the Melody cast and the loadScale call that follows. Other callers of these renamed members, such as the activity's metronome toggle, still need a look to make sure none keep the old names.

Tests should pin a few things. A saved new element must get an id and reload with the same name, description, meter, bpm and duration. Saving over an existing element must leave it present, with updated fields. hasNotes must be false for an empty grid and true once a note is placed. The duration-to-compass rounding on load must still follow the commented example: a duration of 10 with 4 ticks per measure gives 3 compasses. Black keys must keep their bias and elevation after applyTo.